This GreetingActivity only sets its content view from activity_greeting and offers no static greeting entry points. Sibling activities in the project provide numbered static showGreetingNN(String[] args) methods that print "Hello", and callers expect this class to offer the same kind of set, up to showGreeting24. They should be callable without an Activity instance and should accept any args, including null. That way code that greets through any of these activities works the same way for this one.

Right now the class's only visible work is the setContentView(R.layout.activity_greeting) call near the end of the class. There is nothing a caller can reach statically. The sibling activities are getting numbered static methods. Each one takes a String[] and prints the fixed line "Hello" to System.out, and this class needs its own matching set under the same naming pattern.

I am making each method public static void showGreetingNN(String[] args) with a single println. Instance methods would force callers to obtain an Activity, and the siblings avoid that. One parameterized method would be tidier, but callers refer to these by their numbered names, so each name has to exist as its own method. args is never read, so null or an empty array behaves the same. The output goes to standard output, not to the layout, so nothing on screen changes. I am placing them at the end of the class body, after the existing layout setup, which I leave alone.

The methods do not sit in numeric order in the file. showGreeting17 and showGreeting19 appear among the low numbers, 20 comes before 18, and 23 and 24 come before 21 and 22. I am adding a Javadoc note saying that methods must be found or added by name, not by position. A test should call each method with null and with an empty array, capture System.out, and assert exactly one "Hello" line, with no Activity created. It is also worth checking that every name callers use really exists here, because the set is not contiguous by position.